The item base class still carries the leftover name Item4, and it shows up in signatures across the codebase, including Container's countItem and hasAnyOf. It should be called simply Item everywhere, so the API reads naturally and callers don't need to know the odd name. Behaviour must not change.

In Container, countItem takes an Item4 and sums matching stack counts across slots. hasAnyOf takes a Set<Item4>, walks the slots and stops at the first hit; a matching item whose count is 0 does not count. Only the parameter types refer to the old name, so here I change Item4 to Item and leave the logic alone. A type alias or a deprecated subclass is tempting, but Java has no aliases, and a subclass would split the hierarchy. A Set<Item4> would also not accept items typed as the new base class. A clean rename across every user is the only consistent fix.

Everything else that refers to the type has to move in the same step. That covers subclasses such as DrinkItem, BundleItem and RecipeFunction, the Properties2 nested type and fields like PiglinAi.ADMIRING_ITEM. SlotContainer.takeItems, which implements Container, also changes. Any implementer overriding countItem or hasAnyOf needs a look so it still overrides and doesn't overload. Tests should pin countItem's sum and hasAnyOf ignoring zero-count stacks.